The cloud item model exposes the same ideas under several names. An item's identifier is reached through `getKey()` in some places, `getItemId()` in others and `getFolderId()` for folders. Other accessors are inconsistent in the same way: backend versus source, and `locked`/`sharable` flags. Adapters and fragments call whichever name they happen to pick. That makes it easy to compare one kind of id against another, and it makes the model harder to evolve.

The model should offer one consistent set of names. Every caller, including the audio adapter that tracks which file is playing, should use those names and behave exactly as it does today.

`BaseAudioAdapter` keeps `fileViews`, a map from item key to `ItemProvider` view, plus a `playingFile` string. `updateView` drops the view's old remote id and stores the view under `getItem().getKey()`. It then marks the view as playing only when that key equals `playingFile`; when `playingFile` is null, nothing matches and the view is unmarked. `playFile`, `pauseFile`, `nextFile` and `previousFile` each walk `fileViews` and compare `view.getItem().getKey()` with the `remoteId` they receive, setting the playing state on the match.

The item model is moving to a single identifier accessor, `getId()`. Once that happens, these comparisons have to call it too. The simplest correct move is a straight replacement at every call site in this adapter. I don't want a local helper or a fallback to the old accessor, because the point is one name everywhere.

The key assumption is that `getId()` yields the same string `getKey()` did. That string is what `remoteId` is matched against, and what `SelectableCursorAdapter` uses for replacements and, through `hashCode()`, for stable row ids. If the two differed, the playing marker would silently stop matching. I still need to check where callers of `playFile` and the related methods get their `remoteId`. In particular, code that used `getItemId()` before, such as `UniversFragment`, may not have carried the same value as `getKey()`.

Other call sites change alongside this one: the file grid adapter, `SelectableCursorAdapter`, the fragment and the gallery click listener, all moving to the unified names. The log message in `updateView` should print the new id so the logs still line up with the map keys.

A test should pin down three behaviours. `playFile` with a given remote id marks exactly the one view whose `getId()` matches and unmarks the rest. Rebinding a view under a new id replaces its old entry in `fileViews`. A null `playingFile` leaves a freshly bound view unmarked.